In the Screen1$frame dispatch code, several cases in apply1 and apply2 first copy this.$main into a local variable named screen, and then use that local only once, to call the target method. Other cases in the same switch call this.$main directly, so the file is inconsistent, and the extra local adds noise to code that is already long. I want these cases to call this.$main directly, like their neighbours. Behaviour must not change: the argument casts, the WrongType error reporting and the return values all stay exactly as they are.

In apply1, cases 3, 6 and 8 each begin with a local named screen set to this.$main. Each then casts the incoming value inside a try block, wraps a ClassCastException in WrongType with the procedure name and position, and finally calls onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on screen. In apply2, cases 5, 6, 9, 16 and 17 follow the same pattern for addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Cases such as 13, and the one returning getSimpleName, already call this.$main directly.

The local adds nothing. It is read exactly once, after the casts, and nothing in between assigns to it. A local also isn't needed to hold a stable reference here, because $main is a field read on this, and none of the casts in between can reassign it. It is a leftover form that makes these cases look different from the simpler ones, and it adds a declaration line to blocks that are already long because of the try/catch casting.

My plan is to delete each screen declaration and replace the single use with this.$main. I also considered hoisting one shared local to the top of apply1 and apply2 so every case uses it. I'm rejecting that because the simple cases already use this.$main inline, and a method-wide local would only widen the inconsistency in the other direction. Inlining matches the dominant style in the switch and keeps each case self-contained.

One ordering detail matters. Today, this.$main is read before the casts. After the edit, it is read after them. If $main were null, the current code would still run the casts first and only fail at the call site, and the same holds after inlining. So a WrongType from a bad argument takes precedence in both versions, and no observable ordering changes. The boolean results in cases 8 and 16 keep their Boolean.TRUE/Boolean.FALSE mapping. The void calls keep returning Values.empty. The WrongType procedure names and argument positions stay as they are, including position 1 for the symbol arguments and positions 1 to 4 in dispatchEvent. The comment about value2 passing through without a type check in the two-argument lookup stays accurate, because that path is unchanged.

Since braces remain around each case block, the locals that are still needed (bundle, symbol, component and the others) keep their own scope. Removing screen doesn't create any name clashes between cases. Nothing outside the file needs to change, because this is purely local inside the two methods. I should also scan the other apply methods in the file for the same pattern. The ones I'm changing are the ones I intend to touch now.

For tests, I want coverage that pins behaviour, not structure. Calling apply1 with selector 3 and a non-Bundle value should throw WrongType naming onCreate at position 1. Selector 6 with a Symbol should return whatever lookupInFormEnvironment returns. Selector 8 should return Boolean.TRUE or Boolean.FALSE. For apply2, selectors 5 and 9 should return Values.empty and update the environments. Selector 16 should map dispatchEvent's result to a Boolean, and a bad argument at each of its four positions should report that position. Selector 17 should return Values.empty. Running these before and after the edit should give identical results.